The sample content for section header type 5 builds its title with an unclearly named arrangement import and the header title color. The title should instead use the secondary non-action text color and a readable start alignment, so the sample compiles cleanly and matches the intended design.

Right now the sample builds a CSectionHeaderType5Data whose title TextProps sets color from sushiColorScheme.headerColors.titleColor. It sets horizontalArrangement to g_2.a, imported from androidx.compose.foundation.layout.g_2. That name is unclear and isn't a public Compose API, so the sample is fragile and hard to read. From context, the intended value is Arrangement.Start. I'm using the standard Arrangement type, with Start as the value, rather than keeping the odd alias.

For the color, this small uppercase, letter-spaced caption reads as secondary text rather than a header title. So textColorScheme.nonActionSecondary fits better. I still need to check that this path exists on sushiColorScheme, and whether other header samples or the real snippet code use the same token and need the same update. Text, type, maxLines and letterSpacing stay as they are. A preview or screenshot check should confirm the left alignment and the secondary color.